The FilterSettings class is hard to read because its parameter and local names say nothing. The comparison and copy methods call the other settings object "f" or "f2". The offset in setTemperature is "v2". The Parcelable flags argument is "arg1". Readers have to work out what each name means before they can follow the logic. I want these names to describe their role, so the class reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same comparisons, the same copying, the same parcel layout and the same temperature scaling.

FilterSettings has several methods that take a second FilterSettings: the copy constructor, hasEffectChanged, differsFrom and copyFrom. The copy constructor calls that argument "f" and the other three call it "f2". The "2" suggests a pair where only one object is named, which it isn't. Every method's partner is simply "the other settings", and `this` is the first side. setTemperature keeps its recentred value in "v2", which hides the fact that it is the distance from 50. writeToParcel names its int "arg1", so nobody can tell it is the Parcelable flags value that gets passed on to writeParcelable for the effect.

The problem is naming only, and the logic is fine. The fix is a straight rename: "other" for the second FilterSettings everywhere, "offset" for the recentred temperature value, and "flags" for the parcel argument. "flags" matches what Parcelable callers expect. I am choosing "other" over something more specific like "previous" or "source". In differsFrom the argument is not necessarily older, so "previous" would claim something the code does not know. In copyFrom "source" would fit, but one name used across all four methods makes the class consistent.

The comments move with the names. The copy constructor's comment should say it takes id and revision from other. copyFrom's comment about the deep copy should say editing this effect leaves other's effect untouched. The comment in differsFrom, which says revision and instanceId are not compared, stays as it is. The comment in hasEffectChanged, which says two effects of the same type count as unchanged when either has null params, also stays. Both describe behaviour that does not change.

The edge cases are about keeping behaviour intact. In hasEffectChanged, the checks stay in order: first both effects null, then one null, then the type comparison, then the params match that runs only when both params are non-null. In copyFrom, the effect is still deep-copied through new EffectModel when other.effect is non-null, and set to null otherwise. revision and instanceId are still copied, even though differsFrom ignores them. In setTemperature the same factors apply to the offset: 3 when it is below zero and 5 otherwise, which the comment illustrates with 40 giving -30 and 60 giving 50. In writeToParcel the write order does not change, and the renamed flags value is still handed to writeParcelable.

Renaming parameters does not change any signature that callers depend on. Java matches calls by types, not parameter names, so nothing else in the class or elsewhere needs to change for this file. Related tidying is going on elsewhere in the codebase, but it does not affect this class.

Since nothing should behave differently, tests should pin the existing behaviour. A copy made with the copy constructor should report differsFrom as false against its source. It should keep the source's instanceId and revision. Its effect should be a separate EffectModel instance. Changing any one of the basic fields should make differsFrom true. Two settings with the same effect type where one side has null params should compare as unchanged. setTemperature(40) should store -30 and setTemperature(60) should store 50. Writing to a Parcel and reading back through the creator should give settings that do not differ from the original.